The PiP helper and the Compose item content classes still refer to several shared runtime types by opaque short names: the composer parameter type, the empty-slot sentinel object, the listener type, and in other places the lazy item scope and state types. Anyone reading rememberIsInPipMode or the remember blocks has to know from memory what d90.a or e90 stand for. The goal is to rename these to descriptive names across every file that uses them, so the remember-slot checks and listener wiring read plainly. Behaviour must not change at all.

Right now rememberIsInPipMode takes an e90 composer and casts it to ComposerAdapter. Twice it reads composer.P() and compares the result with d90.a, which means "empty slot". The first check decides whether to create the MutableStateWrapper seeded from componentActivity.isInPictureInPictureMode(). The second, together with composer.h(componentActivity), decides whether to build a new ky2 effect. The disposable-effect part types its listener as pc0. The logic is fine. The issue is that these three names tell the reader nothing, and the comments have to explain them every time ("d90.a marks an empty slot").

I'm going with a project-wide rename rather than local aliases or extra comments. The composer and sentinel types appear in every item content class: StreamItemContent, PickerItemContent, the HomeScreen lambda class, and ChannelItemContent. A rename at the type declaration keeps all those call sites consistent. The new names are ComposerBridge for e90, ComposerCompanion with its sentinel field empty for d90.a, and ConsumerBridge for pc0. Alongside them come LazyItemScopeWrapper for b42, LazyGridItemScopeWrapper for f32, and StateBridge for s64 in the other files. In this file only the imports, the parameter type, the two sentinel comparisons, the listener's declared type, and the comment that names the sentinel change. The casts, the a0 and p calls, l0, and the ky2 construction all stay as they are.

The main risk is identity. The sentinel checks use reference equality (== in Java, === in Kotlin), so ComposerCompanion.empty has to be the exact same object the composer hands back for a fresh slot. It must be a renamed field, not a new instance, or every remember block would rebuild on every pass. The listener lambda still has to work as the argument to addOnPictureInPictureModeChangedListener, and the same instance must still reach the removal path. Other names like ky2, wc1, ComposerAdapter, eq4, md1 and ld1 keep their current names for now. Any further files that import the old names need updating too, and I still need to check them.

Testing is about proving nothing changed. A compose test should show that rememberIsInPipMode returns the activity's current PiP flag on first composition, follows PiP mode change events, and returns false when no suitable activity is found. The item-content remember blocks should reuse their cached action objects when inputs are unchanged, which confirms the sentinel still matches.